The friend picker on the invite-a-friend screen does not build. Its item-click listener and its loading handler still refer to screen members that the screen class does not have. Checking contacts in the list should fill the friend-phone field with the chosen numbers again, so the screen compiles and works as before.

The click listener reads screen.friendItems, screen.friendListView, screen.isItemChecked and screen.selectedFriendsText. The screen class, KFriendHandler, actually holds contacts, contactList and friendPhoneSelect. Its check helper is named contains and is private, so the listener cannot reach it. KFriendMessageHandler has the same problem: it uses friendItems, friendListView and loadingView where the screen has contacts, contactList and progressBar.

I'll point both helpers at the real members rather than add alias fields to the screen, since aliases would give two names for one thing. That means making contains package-private. It takes a long id, and passing the int position widens without trouble. Comparing a position against checked item ids probably works because ArrayAdapter returns the position as the id, but I want to confirm that. The behaviour stays the same. A null contacts array returns early. Each checked entry contributes the text after its first ": ", and the entries are joined with commas. The trailing comma is dropped. When nothing is checked, the field is cleared. A test should check two items and assert the joined numbers, then uncheck everything and assert the field is empty.